The VIP "already opened" screen no longer compiles against the shared common_work module. The helper it used to build its styled price text has moved, and so has the one that opens web pages. Because of this, the whole VIP component fails to build, and its component calls and VIP flows cannot be run or tested. The screen should build again and behave exactly as it does now. The price label should still read like "¥ 198 起", in the same colour and sizes. The service entry should still open the service page only after the login check passes.

VipIsOpenedActivity depends on two common_work helpers. StyleUtils provides buildStyledText and getDimensionPixelSize2, and WebHelper provides openUrl. The styled-text calls appear twice, in two success callbacks that set binding.tvPrice. Each call builds three spans: "¥ " at font_12, the money value at font_24 and " 起" at font_12, all bold. The colour is color_556f8c in the first callback and color_cd7d00 in the second. WebHelper.openUrl is called in menu case 6. There it is wrapped in SingleCall.getDefault().addFirst(...) with a LoginRule added last and then executed, so the service URL only opens after the login check.

The common_work module has moved on. The styled-text helpers probably now live on CommonUtils in common_work.util, and page opening probably goes through WebLauncher in common_work.web. The StyleUtils and WebHelper references therefore no longer resolve. This file is one of several in the component that need to follow changes in the shared module. For example, an adapter there now overrides bind rather than bindQuestion, and ExpertDetailView gains a toast method. So this is a module-wide catch-up, not a feature.

The fix is mechanical. I drop the StyleUtils import and point the six price calls at CommonUtils, keeping the same arguments, colours and dimension resources. I swap the WebHelper import for WebLauncher and call WebLauncher.openUrl with the same activity and UrlConstants.getServiceUrl(). I write CommonUtils fully qualified at the call sites instead of importing it. The short name CommonUtils could clash with a same-named class from another library that this file or its neighbours may use, and the qualified name rules out any ambiguity. It is verbose, but that is cheaper than checking every import for a collision now. I still want to look at the existing import list before settling on this. I considered adding a local forwarding StyleUtils-style helper inside the component instead. That would duplicate shared code and drift again, so I don't take that route.

Nothing about behaviour should change. The SingleCall chain keeps addFirst for the open action and addRuleLast(new LoginRule(activity)), so a logged-out user still hits the login gate before the page opens. The price text must still be built in the same order with append, so the spans stay adjacent and read "¥ 198 起" when the money is "198". I need to confirm that CommonUtils.buildStyledText returns the same appendable spannable type StyleUtils did; otherwise the chained append will not compile. I also need to confirm that getDimensionPixelSize2 still returns pixel sizes rather than raw dimension values. If priceBean is null, the label is left untouched, as it is today. The comment above the first price block still describes the result accurately, so it stays.

Other files in the component probably reference StyleUtils or WebHelper too. I'll search the component for both names, because any leftover reference keeps the build broken. The interface change to ExpertDetailView means its implementers need a toast(String) method. SuperVipQuestionAdapter's holder has to match the renamed bind method in its base class.

Tests should run the component end to end under Robolectric. Several things are worth pinning down. Calls on the VIP component bus should each get an answer. Unknown actions, or an open with a missing or unknown category, should get errors. The SUPER_VIP tab's fragment request should return VipIntroOneToOneFragment. A logged-in user should be able to reach the opened-VIP page from the main screen. On that page, a test should check that tvPrice reads "¥ <money> 起" once a price loads. Another should check that the service entry opens the service page only when logged in.